The info button on a feature screen opens its help dialog through calls with unclear names such as Y(), I(...) and w1(...), with types typed as i.l.b.r and i.l.b.c. Nobody can tell what this code does. It should use the standard AndroidX fragment API and keep the same behaviour: open one info dialog, and never stack a duplicate.

Today FeatureInfoDialogClick.onClick gets a fragment manager from fragment.Y() and builds the dialog with FeatureInfoDialog.newInstance, using LocalizedString.ecu_information and the feature's info. It calls I("html_info_dialog") on the manager and only shows the dialog through w1(...) when that returns null. Those letter names stand for a fragment-manager lookup, a tag search and a show call, but none of it is readable. I am moving the same code in the listeners and fragments nearby onto the AndroidX names, so this file should match them: getChildFragmentManager(), findFragmentByTag and DialogFragment.show. It also needs imports for DialogFragment and FragmentManager.

I keep the "html_info_dialog" tag and the null check exactly as they are, because they are what stops a tap while the dialog is already showing from stacking a second one. One thing still needs a look: whether Y() really meant the child manager and not the parent one. The sibling code makes the same assumption, so I follow it. A test should tap the button twice and check that only one fragment with that tag exists.